The paging base class and every list view model declare createRequest as returning an opaque type, f_2, whose meaning cannot be read from its name. Its only use is the handle passed to addDisposable. Every override should return the standard RxJava 3 Disposable instead, so the contract is clear and matches the library.

BaseRefreshListViewModel declares createRequest as abstract and returning f_2. When loading the next page, loadNextPage sets loadingMore, increments page and calls createRequest. A non-null result goes to addDisposable. A null result takes the else branch. Nothing in this code shows what f_2 is, except that it is the thing addDisposable takes. So the name hides the real role of the handle. Because the method is abstract, every subclass repeats the same unclear import. That covers the subclasses of this class, such as PostListViewModel, NewsListViewModel and PointHistoryViewModel. It also covers those of BaseListViewModel, such as CommentViewModel and ExchangeViewModel.

I will change the return type in the base declaration and in every override to io.reactivex.rxjava3.disposables.Disposable, and update each import. This touches a lot of files, but a half-done change would not compile, so it has to happen in one step. The null path has to stay as it is. InterviewCommentViewModel deliberately returns null, though it extends BaseListViewModel rather than this class, so this else branch does not handle that. I still need to check several other places accept Disposable: addDisposable in BaseViewModel, the UserRepository load methods, and BaseListViewModel, which is not open in front of me. A test should check two things. A non-null request must be registered through addDisposable. A null return must still go to the existing else branch.